Several migration test classes each keep their own identical copy of a small helper. It runs a SQL query and turns the rows into pipe-separated lines. The copies can drift apart and clutter every test. The tests should share one query-to-text helper so that they all format results the same way.

In MoveToOracleTest, `query(Connection, String)` opens a Statement and a ResultSet, then walks the rows. It joins each column's `getString` with "|" and ends every row with a newline. OnlineCaptureTest, ConvertCommandsTest, CaptureCmdTest, TargetCommandsTest and ConvertNavigatorJobs carry the same loop word for word, differing only in where the Connection comes from. I'll have each local `query` delegate to `ModelListerTest.query(conn, sql)`, which probably already has or will get this exact body. I'm keeping the local wrappers rather than rewriting every call site, because their signatures differ: some take a connection, some use a static repository, and one opens its own connection.

The delegate must keep the exact output format, meaning "|" between columns, a trailing newline per row and "null" for SQL NULLs. Existing assertions should then pass unchanged, and they are the real test. The `ResultSet` import becomes unused here and should go.